The screen-content lambdas in the feature screen objects, such as the in-app notification list, are typed as plain `@Composable (NavBackStackEntry) -> Unit`. That is not the shape that `NavGraphBuilder.composable` takes. They should be usable directly as composable destination content so the nav graph can wire them in without adapting each one.

Right now `inAppNotificationListContent` is a `@Composable (NavBackStackEntry) -> Unit`. Inside, it reads `LocalViewModelStoreOwner.current`, calls `error` when no owner is present, and gets its view model through `hiltViewModel` with that owner. The nav graph file is moving to a content type with an `AnimatedContentScope` receiver for composable destinations, and probably passes these values straight to `composable`. So this value needs the same receiver type, `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The alternative is to keep the plain type and wrap every use at the call site, but changing the declared type avoids a layer of wrappers and matches what the sibling objects are getting.

The body does not change, because it never touches the receiver. Owner lookup, the error path and view model scoping stay exactly as they are, and I only need the `AnimatedContentScope` import. Any caller that invokes this lambda outside an `AnimatedContentScope`, for example a dialog destination, still needs a look, since it will no longer compile. A test should check that the destination renders through `composable` and still throws IllegalStateException when no owner is provided.